LogTrack and config open the bundled XML resource parser but never close it. Also, after LogTrack's onDestroy, the next instance reads logtrack.xml again and adds its trackers a second time, so every tracker ends up duplicated. Parsers should be released, and recreating LogTrack should leave one set of trackers.

LogTrack reads logtrack.xml through an XmlResourceParser and fills the static logTrackList, but onDestroy only nulls the logTrack singleton and leaves the list alone. When getInstance builds a new instance it parses the XML again and appends the same trackers to the list that is still populated. Clearing logTrackList in onDestroy is the simplest fix, because a new instance always rebuilds it from the XML. Skipping the parse when the list is already non-empty would leave stale trackers behind. Neither LogTrack nor config closes its parser. I'll close it after the parse loop, and in config also on the early return from the exception branch.

In the existing test, a good check is to call onDestroy, then getInstance again, and assert that logTrackList has exactly 1 entry. The proxy parser in the other test now receives close calls. It must return null for close before the call counter, so close is not counted as a repeated read.